When the passenger capture screen opens with no departure stored, the app crashes instead of simply closing. The screen should close cleanly in that case, and pausing it afterwards should not try to tear down camera, scheduler or reader work that never started.

Right now the setup method, probably onResume judging by how onPause mirrors it, loads the PBDeparture and calls finish() when none exists. finish() does not stop execution, though. The code then reaches departure!!.routeId and throws a null-pointer exception. The fix is to return straight after finish(). I prefer that to wrapping the rest of the setup in an else block or swapping the !! for safe calls, because nothing after that point makes sense without a departure, route and community.

Returning early leaves a second problem. onPause still runs as the activity finishes, and it calls cameraStatus("pause"), cancelNCScheduler() and ufReader?.closeReader() on things that were never set up. So onPause also needs to return early when departure is null. super.onPause() has to stay before that return so the lifecycle contract holds. A test should start the activity with an empty Realm and check that it finishes without crashing, both when resuming and when pausing.